The API interfaces, BillingApi3 among them, still declare their suspend calls as returning the older ApiResponse2 wrapper. Their implementations are moving to Result2 and the newer request builder. The interface signatures should declare Result2 so that interfaces and implementations agree again.

Today BillingApi3 declares getTransactionDetails, getBillingDocument, getParkingSessions and the filtered product query as returning ApiResponse2 of various payloads. The implementing class, TransactionHistoryApi, currently declares ApiResponse with ApiListResponse payloads, and it is switching to Result2. Once it returns Result2, the overrides no longer match an interface that still says ApiResponse2. The same mismatch shows up in CampaignService, RequestService2, OperationApi and the subscriptions API. So I change only the wrapper type in each signature and keep every payload type and parameter as it is, including the nullable plateId and the ItemList generics.

I am not keeping a bridge that converts ApiResponse2 to Result2 at the interface boundary. That would leave two result types in circulation. Callers that pattern-match on ApiResponse2 probably need updating, and I still have to look at each call site and fake implementation. The implementation side uses ApiListResponse where the interface says ItemList. I need to check that this still compiles as an override, probably because one is an alias of the other. A compile of all implementers, plus a test that a mocked client result reaches the caller unchanged as a Result2, should cover this.